The experience-photo ordering screen, like its sibling activities, calls edge-to-edge setup, system-bar appearance, inset lookup and action-bar options through short, unclear names such as d1_2.a, f, i, c, d, s and t, and types its inset values as graphics.InsetValues. Nobody reading the screen can tell what it does, and the calls don't match the documented AndroidX API that everyone else uses. Please have this screen use the standard AndroidX names so it is readable and maintainable. What the screen does should not change.

Right now onCreate calls d1_2.a(getWindow()) before super.onCreate. It then builds a WindowInsetsControllerCompat and calls c(true) and d(true) on it. After setting the toolbar as the support action bar, it calls s(true) and t(true). The insets listener in setupInsets reads a graphics.InsetValues from windowInsets.f(WindowInsetsCompat.Type.i()) and uses its top and bottom fields for padding. From how they are used, the intent of each call is probably clear. The first enables edge-to-edge on the window. The next two turn on light status-bar and navigation-bar appearance. The last two turn on the home-as-up and show-home display options. The inset call fetches the system-bar insets. Nothing names any of this, and that is the whole problem.

I'll swap each call for its real counterpart: WindowCompat.enableEdgeToEdge, setAppearanceLightStatusBars, setAppearanceLightNavigationBars, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and windowInsets.getInsets(WindowInsetsCompat.Type.systemBars()). I'll also type the result as androidx.core.graphics.Insets. That type has the same top and bottom fields, so the padding code doesn't need to change. I'm deliberately not adding a helper or base activity, even though several activities repeat this exact block. This is a naming cleanup, and the ordering matters too much to fold it away now. Edge-to-edge must stay before super.onCreate, and setupInsets must stay after setContentView, as its comment says. I still need to check whether anything else in this file refers to InsetValues or d1_2, so that dropping those imports doesn't break the build.

The same cleanup has to happen in ManageExperiencePhotoActivity, EditExperiencePhotoActivity, EditExperienceActivity and ConfirmOtpActivity. ConfirmOtpActivity also maps u to setHomeAsUpIndicator. A test should pin down the inset behaviour. Top and bottom padding should equal the system-bar insets and be replaced, not accumulated, over repeated dispatches. Left and right padding should be kept, and the insets should be returned unconsumed. The test should also check light bar appearance and that the up button shows.